The header title and item count text sizes set through XML attributes on MaterialDropDownView render much larger than specified. A value like 15sp comes out far bigger on high-density screens. The sizes given in layout XML should appear exactly as declared on every device.

The view reads its styled attributes into a TypedArray. When index 2 or index 8 is present, it calls getDimension and passes the result to setTextSize on headerTitleTextView or itemCountTextView. getDimension has already converted the declared value into raw pixels. The one-argument setTextSize treats its input as scaled pixels, so the size gets scaled by density a second time. That is why text inflates on dense screens.

The fix that fits best is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, since the value is already in pixels. Converting back to sp or switching to getDimensionPixelSize would just add rounding or another conversion. The other copy of this class has the same two calls, so it needs the same fix. The other attribute branches probably deserve a look too. A test should check that a declared 15sp header size gives textSize equal to 15sp in pixels, not density times that.